Family competitions between devices have several rough edges. When a challenge starts, a player's word-search board still offers a difficulty to choose, even though the board is fixed by the challenge and has to be the same on every device. After a room closes, a guest's room list still holds the closed room as chosen, along with the code typed for it, so joining the host's next room does not start clean. On the final podium, the player's own row is not marked "(tú)" the way it is in the live ranking. All three should behave consistently.

Today `competitionScreens` builds one `cf0` word search per challenge. It uses the challenge's words, difficulty and seed, but it never marks the game as a game in progress. The board therefore probably behaves like a free game and shows its difficulty picker. Since the screens are remembered per challenge id, I can pass `room.f().titulo` in once, when they are created. I then set `game.partida = new PartidaEnCurso(titulo)` right after the board is built. A rematch has a new id, so it gets new screens and a fresh title. I still need to confirm that a non-null `partida` is what makes the word search hide its difficulty choice.

The room list keeps the chosen room id in `state[7]` and the typed code in `state[8]`, and nothing clears them when the chosen room disappears. Once the host leaves, the stale choice survives the next search. A new room from the same host then comes up with the old selection and the old code still in place. Before drawing `RoomScreenContent`, I check whether the chosen id is missing from `room.rooms()`. If it is, I reset the choice to null and the code to an empty string. Doing this at draw time covers every way a room can vanish: a closed host, a finished search, or a lost connection. I won't hook each of those paths separately. A null choice is left alone, and a choice that is still listed is kept.

The podium draws its rows through `ls1.c`, which calls `RankingUi.RankingList` with a null name, so no row is ever "mine". Threading the name through `CompetitionResultLambda` into `ls1` would mean changing signatures that other callers share. Instead I provide the player's name, which the room exposes as `room.b()`, through a composition local around the result content, and `ls1` reads it with `consume`. The local defaults to null, so any other place that draws these rows stays as it is. The lambda now runs with the composer passed in by `provide`, not the outer one.

The related work changes several other files. The host's tunnel handles a guest disconnecting mid-race, ranking rows mark players who left, and a rematch drops players who are no longer connected. The tests should pin down these behaviours:
- A guest's board lacks `#sopa-dificultad` but still shows the same words as the host's board.
- After the host closes its room and opens another, the guest's new search lists the room with no code field showing, and the guest gets in with the new code.
- On the podium, the player's own row shows "(tú)".